The theme transformers tint a TextView's compound drawables through an unclear helper, `c.a` from `androidx.progress.tint`, which hides what the call does. The empty-view tint should go through a clearly named compound-drawable tint API that says what it does, with the same colours, so the theming code is readable and maintainable.

Today `TransformerEmptyViewTint` first applies one tint at 0.7 alpha of `ThemeColors2.getTintColor(provider.value, view.context)`. It then hands `view as TextView` and a single-colour `ColorStateList` at 0.5 alpha to `c.a`. The name `c.a` says nothing. Judging by the arguments it sets the compound drawable tint list, but nobody can tell that from the call site. I'll switch to `CompoundDrawableCompat.setCompoundDrawableTintList` from `androidx.ext.appcompat.widget`, which states the intent. I won't write my own loop over `compoundDrawables`, because the library call probably already handles API-level differences. The colour computation, the alpha values and the cast all stay as they are.

The same helper is used in the sibling transformers `TransformerDrawableTint` and `TransformerDrawableTintSelectable`, while `TransformerThemeDrawableTint` makes a fully qualified call to a different one, `androidx.g.a.b.c.a`. They should all move together so the old import can go. The `view as TextView` cast relies on the surrounding branch, which is worth a quick look. A test should check that after `transform` the TextView's compound drawable tint list equals the tint colour at 0.5 alpha.